The AI gift flow has a step where the user picks the gift's price level from the "/ai/giftChoosePrice" route. That page is not covered by any test. It should list the levels as "1 钻", "66 钻" and "520 钻". Confirming with nothing selected should show the toast "请选择礼物价格档位~" and keep the page open. Once a level is tapped and confirmed, the page should finish with RESULT_OK and hand back the level's id and price name, so the gift flow can go on with that price.

The test class already drives real screens through the Screens helpers: it logs in from the launcher, opens routes via TheRouter, waits on toasts, and clicks views. The price page is a grid of levels. Each holder writes the price through the ai_gift_price_value string and marks itself selected when AIGiftChoosePriceVM.isSelected agrees. A tap goes to the view model's select. Nothing checks the full loop from the grid to the activity result, so a broken result intent would go unnoticed.

I want a test that behaves like a user would. As BOB, I open the route and wait until the recyclerView has three children. I check the joined texts read "1 钻 66 钻 520 钻". Next I press confirmView before choosing anything and wait for the "请选择礼物价格档位~" toast. Then I click the third child. After that I idle the main looper for a second, because the selection probably passes through LiveData or a posted update before confirm can see it. That needs ShadowLooper and TimeUnit.

Then I press confirm again. The test should pin down several things: the page is finishing, its result code is RESULT_OK, the result intent carries id 3, and the name is "520". Those values depend on the level data the fake backend serves for this user, so that setup probably needs a look. Confirming early is the edge case that matters, and the toast check covers it.